Several coroutine continuation classes, NorlaLioResizeContinuation among them, extend a base type with the unclear name Ta.c_2 instead of Kotlin's own coroutine base class. The code is hard to read and ties these classes to an opaque type. They should build on the standard Kotlin coroutine continuation base, so their role is obvious.

NorlaLioResizeContinuation carries the player, state and controller across suspension points, along with the result and label fields. It extends Ta.c_2, and its constructor takes a Ta.c_2 as the parent continuation and passes it to super. Ta.c_2 is probably Kotlin's ContinuationImpl under an unclear name. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the constructor parameter the same way. The body and the player field stay as they are.

This edit belongs to a wider sweep over the sibling continuations: NorlaLioContinuation, SuspendContinuation, the gallery loaders and others. Some of those take Ra.c_2 and switch to Continuation instead. Here I keep ContinuationImpl as the parameter type, matching NorlaLioContinuation, but I still need to check that every call site passes something that type-checks. It may be safer to widen the parameter to Continuation later. A compile of the module, plus an existing resize flow that suspends and resumes, should confirm that behaviour is unchanged.